Across the code, strings are built with hand-written chains of `new StringBuilder(...).append(...).toString()`. This is hard to read in log lines, exception messages, intent URIs and preference keys. Express these as ordinary string concatenation so the code is easier to read and maintain. The produced strings must stay exactly the same.

In the draw loop, when the layer is `DepthLayer.FAR`, the parallax surface view logs a single debug line. It builds that line with an explicit `StringBuilder` that appends `currX`, then the short strings of `rect`, `layerImage.bounds` and `viewport`, with tab-separated labels between them. The same verbose pattern appears in the button listener's exception message, in the market link URI, and in the `DepthLayer` key getters. I want plain `+` concatenation in all of them. The compiler produces equivalent builder code, so behaviour and allocation stay essentially the same. The only gain is readability.

The text has to stay byte-identical: "currX = ", the "\t src = " style separators, and the `toShortString()` calls. I'll also check that the first operand of each expression is a String literal, so `+` never turns into numeric addition. That holds here because every chain but one starts with a literal. The exception is `getSuffix`, whose first operand is the result of `toUpperCase` and is already a String. Any test should compare the exact strings, above all the preference keys like backgroundSwipeNear, because stored settings depend on them.